On the exchange coupon list, the "use" button fills with the coupon's colour at full strength, and its text is drawn in that same colour. The label disappears against its own fill. The button should get a pale tint of that colour so the text stays readable.

Right now bindUseButton calls use.setFillColor(color) and then use.setTextColor(color). In mode 1 that fill stays, so the price label "￥… 兑换" is drawn in the same colour as the background it sits on. The other branch sets the fill to white and clears the vertical padding, so the text shows there. The fix belongs in RoundCornerButton. I want a method that takes the button's colour and fills with it at an eighth of its alpha. The holder can then pass the same colour it gives the text. Doing the math in every caller is the alternative, but callers would drift. The white reset moves over to setButtonColor as well. White has full alpha, so that branch's fill also becomes an eighth-strength white and not solid white.

The comment in the holder should then say "button colour" and not "fill colour". I still need to check other callers of setFillColor on this button and decide whether they want the pale fill too. A test should check that the mode 1 fill has the coupon colour's RGB at an eighth of its alpha, and that the text colour stays unchanged.